The auto-scrolling ad carousel misreports which ad is visible. While the user drags, it keeps reporting the first ad at index 0 on every recomposition, whatever page is actually under the finger, and reading it that way can trigger paging loads. The page-change reports also pass an item count frozen from when the pager first composed, so they go stale once more ads load. After a drag, auto-scroll can also stop for good. The carousel should report the real page once per drag with a current count, and keep looping reliably after any drag.

Today the drag branch runs whenever `showIndicator`, from `collectIsDraggedAsState`, is true. It calls `advertises[0]` directly in composition. That has three problems. It fires `onItemVisible` on every recomposition during the drag, not once. It always reports index 0 rather than the page being dragged. And indexing with `get` on the paging items can trigger a load. I'll wrap the report in a `LaunchedEffect(Unit)` inside that branch, so it runs once each time a drag begins. There it reads `state.currentPage` and uses `advertises.peek(page)`, which reads without loading. The existing `IndexOutOfBoundsException` catch moves into the effect.

The auto-scroll branch keeps a local `currentPage` counter that starts at 0 and is the key of the `LaunchedEffect`. Each finished scroll probably writes `nextPage` back into that counter, and the changed key restarts the effect, which makes it loop. The trouble comes after a drag. The branch leaves composition, the counter is recreated at 0, and if the pager sits on the last page, `nextPage` wraps to 0. Writing 0 over 0 does not change the key, so the effect never restarts and the carousel stalls. Starting the counter at -1, which no page has, means the first write after any (re)entry always changes the key. The delay still restarts fresh, and `nextPage` is still computed from `state.currentPage`, not the counter, so there is no jump back. One edge case is a single item. The key now moves from -1 to 0, so the effect runs one extra time, animating to page 0, which it is already on. After that it goes 0 to 0 and stops, so the nearby comment about one item staying put is now only true from the second run on. I should check that the write-back really is keyed the way I assume.

The `snapshotFlow` collector is started once with `LaunchedEffect(state)`. It captures the `itemCount` from the composition that launched it, so later loads report an outdated count. I'd rather not key the effect on `itemCount`, because restarting it would re-emit the current page and double-report. So I'll read the count through `rememberUpdatedState` inside the collect block instead.

Tests should check several things. Starting a drag on page N reports page N exactly once, with no further reports while the drag holds. Page-change reports carry the updated count after more items arrive. Dragging while on the last page and releasing lets auto-scroll wrap to 0 and keep cycling.